The permission dialog can only ask for storage and phone state, and it closes as soon as the request starts. The floating-window feature needs the same dialog to ask for overlay permission instead. It should show its own message, stay open while the user goes to grant it, and tell the owner when the user taps the access button or cancels, so the flow can continue or back out.

Right now a tap on the access button in PermissionDialog passes the UiUtils.isFastClick guard, calls requestPermissions(activity), and dismisses at once. The result comes back later through PermissionGuideDialog.Listener. That fits a one-shot runtime request, but not the overlay permission. For overlay the user leaves for a settings screen and may come back without granting it, so the dialog should stay up and the owner needs to know about both confirm and cancel. The description text is also fixed, and the float-window case needs its own wording.

I will give the dialog a second, optional listener with onConfirm and onCancel. When it is set, the access tap calls onConfirm first. The owner can check whether overlay is already granted and dismiss the dialog. If the dialog is still showing afterwards, I ask for PermissionChecker.PERMISSION_OVERLAY through PermissionChecker.request and return without dismissing. Checking isShowing() avoids opening settings when the permission is already in place. When this listener is not set, the old storage and phone-state path and its immediate dismiss stay as they are. Cancel goes through setOnCancelListener, which routes back, outside taps and cancel() to onCancel. The listener has to be non-null, because the lambda calls it directly. A simple setMessage writes to descText. I still need to check that descText exists before callers use setMessage, since it is probably set up in onCreate. Tests should cover these cases: with the new listener, a tap does not dismiss and requests overlay only while the dialog is still showing; cancelling calls onCancel; without the listener, behaviour is unchanged.